The Google Drive backup agent cannot be read or maintained as it stands. Its base class, fields, lifecycle callbacks and Drive client calls all go by short names whose meaning is unclear, so nobody can tell what it does. It also does not fit the rest of the app, which is built on the platform fragment. The loader that restores preferences calls the merge step in a form the agent does not offer. It should be a normal fragment using the named Drive client API. When Play services are unavailable during a backup or restore, the user should see an alert.

Today the agent extends a class called a.a.a.a.r and holds its credential and Drive service in fields typed by equally unclear names. It calls b(), e(), a(...) and credential.a() throughout. Its lifecycle overrides are a(Activity) and c(Bundle). From how they are used I can infer the intent: b() supplies the activity for the package name and package manager, e() guards against running before the fragment is attached, a(Activity) runs whichever action is pending, and the builder chain constructs the Drive service. Still, none of it says what it is. The other code cannot depend on it cleanly either: the main activity uses android.app.Fragment and FragmentTransaction, and the new utility panel extends android.app.Fragment.

There is also a concrete mismatch. DriveLoadTask calls GoogleDriveAgent.mergePreferencesFile(agent, item, fileName) as if it were static. In this class mergePreferencesFile is an instance method taking the Drive file and the name. I keep it as an instance method and fix the caller to agent.mergePreferencesFile(...). The method probably relies on the agent's state, so making it static would mean threading that state through by hand. The parameter type becomes the Drive model File, written out in full so it does not collide with java.io.File, which the class already imports.

For the rewrite I stay with the platform Fragment rather than a support-library one, to match the host activity that adds it. The calls map directly onto the Drive client library. The credential comes from GoogleAccountCredential.usingOAuth2 with the drive scope, and a saved account is applied with setSelectedAccountName. Without one, the chooser intent from newChooseAccountIntent is started for result with request code 8000. The service is built with Drive.Builder over AndroidHttp.newCompatibleTransport and a JacksonFactory, and takes its application name from R.string.app_name. The lifecycle methods become onAttach and onCreate, and the isAdded() checks keep the existing rule: if the fragment is not yet attached, restore, backup or sync only sets its pending flag. onAttach then runs one pending action, checking restore, then backup, then sync.

What is missing is a way to report Play services failure. The Drive work runs on a worker thread, so it cannot build a dialog directly. I add showDriveError(statusCode, requestCode), which hands a small Runnable to getActivity().runOnUiThread. The Runnable shows an alert whose title depends on the job: 8002 means backup, anything else is treated as restore (8003). The message includes the status code. One edge case still needs a look: if the fragment detaches while the worker runs, getActivity() may be null. I am not changing that here, but the callers' timing should be checked.

Beyond this class, anything that uses getCredential() or the static driveService needs its types updated. The agent's onActivityResult handling for request 8000 and the 8002/8003 recovery codes probably has to move to the named callback as well, and I need to check that in the rest of the class. Workers that detect a missing Play services install should call the new error method.

A Robolectric test should cover three behaviours. First, calling backup, restore or sync before the fragment is attached only marks the action pending, and attaching runs it. Second, with a saved GoogleDriveAccountName, connecting returns true and builds driveService; without one, it starts an activity for result with code 8000. Third, the error method shows an alert on the main looper, titled for backup with 8002 and for restore otherwise, and its message contains the status code.